The group catalog has fallen out of step with the rest of the project. The JSON helpers it relies on now take the value before the key, and the addon's shared `channels` store is now a map from channel id to channel instead of a list. As a result this class no longer matches those APIs. It is meant to load the channel feed, build the region and group folders under "*root", and answer folder lookups including "*home". It needs to work against the current JSON helpers and channel map, just as the sibling genre catalog now does.

Right now the class writes JSON with key-first calls: indexed assignment like `n["genres"] = list` and `put("url", url)`. It reads with the older typed accessors, `itm.getOrNull<JsonArray>()` and `groupItem["vId"].getOrNull<List<String>>(null)!!`. When it parses the feed, it stores each channel with `channels[tvChannel.id] = tvChannel`. That is an indexed assignment by id, so it assumes `channels` is keyed by id. `AddonConfig` is moving from an `ArrayList` to a `HashMap<String, DroidF>`, and that assignment finally lines up with the field's type. "Channels with the same id overwrite each other" now really means last-one-wins on a map key.

The core need is the JSON library's calling convention. Its set and put helpers now take the value first and the key second, and they come in as extensions from `app.json`. So I import `set`, `get`, `getString` and `orDefault`. Every key-first write switches to value-first. That covers the "genres" and "list" entries on `n`, the folder object for a new group, the request object handed to `RequestExecutor.fetch`, `groups.set(list, "*root")`, and the "list" entries on `genre`, including the `*home` case that stores `channels`. For the folder name I assert `group!!`, because the value-first setter expects a non-null value.

Some reads change as well. Copying headers now reads the value straight from `headers.map[key]!!` and puts it under `key as String`. That means a header key present in the map but holding null would now throw instead of copying a null. Iterating `regions` destructures each entry value-first, as `(itm, region)`, so `region` is still the title string for the folder. The channel array comes from a safe cast, `itm as? JsonArray`, and each element is turned into an object with `asObject(null)` before going to `DroidF.fromMap`. I prefer the safe cast to forcing the type: a region whose value is not an array simply contributes no channels, as before. For group members, `vId` is now read as a single string with `asString(null)` and wrapped in a one-element list. Feeds where `vId` holds several ids would lose all but what `asString` returns. That needs a look against real feed data before I rely on it.

The other way the code suggests is to keep the indexed-assignment operators and keep the library key-first. But the genre catalog is already moving to the value-first form with the same imports, and mixing the two conventions across sibling classes would invite swapped arguments. So I follow the same shape in both files. The `DroidF.fromMap` signature and the `asObject`/`asString` accessors probably come with this library update, and I still need to check them.

Edge cases: the "*root" branch still adds `lists` and stores them under "genres". The empty "list" is still stored up front, so a failed lookup returns an empty list. When `groupTitle` is "*home", "list" holds the channel map, which is now a real `HashMap`, so callers that iterate it as a list need checking. If "headers" is missing it still defaults to an empty `JsonObject`. `regions` is still read with a null default, so a feed without "regions" fails inside the try and is logged.

A test should feed a small document with headers, two regions sharing a group title, and a duplicated channel id. It should then check several things. "*root" should list each region folder followed by its group folders, with titles capitalised. Headers should reach each channel. The duplicate id should resolve to the last channel. `vId` members should become "channel.id" entries. Lookups for "*home", a known group and an unknown group should return the map, the list and an empty list respectively.